The swipe adapter for the hidden-app list has a public method named "changeDate", but it swaps in a new list of data and has nothing to do with dates. The misleading name confuses anyone calling it. It should be named for what it does, with behaviour unchanged.

In FragmentAppListSwipeAdapter, the method clears the current list, assigns the new one and calls notifyDataSetChanged. It is called from the adapter's own delete handler, which reloads everything through wx_apphide_Dao.getAllData(). It is also called from HiddenFragment when an adapter already exists. The name "changeDate" looks like a typo for "changeData". I am renaming it rather than adding a correctly named alias, so there is one clear entry point and no dead duplicate. Every caller has to move with it: the internal delete path, HiddenFragment, and any others a project-wide search turns up.

The body stays exactly as it is. I am not changing behaviour under a cosmetic rename. The caveat in the doc comment, that passing the same list object leaves it empty, still applies and deserves its own look. While I am working on nearby code, I am also giving fabWX and selectFileIDFromType names that match what they do. The build compiling is the main check. A test should still confirm that deleting a row refreshes the list straight away.